The notification-channel extension carries dead code in its alarm methods. The alarm-creation method copies the context into two local variables, one of which is never read. CancelAlarm copies the form into a Context local and into a second, unused local. Because of that unused local, the class also imports Form only for that purpose. Please tidy this up so the code is easier to read and lint stops flagging it, with alarm behaviour left unchanged.

In the alarm-creation method, the locals `thisContext` and `thisContext1` are both assigned from the field `this.thisContext`. `thisContext1` is never read. `thisContext` only shadows the field with the same value, so dropping both locals leaves `thisContext.getSystemService(...)` resolving to the field, with identical behaviour. In `CancelAlarm`, `context` is just `this.form` widened to `Context`, and `form1` is unused. The cleaner version calls `form.getSystemService(Context.ALARM_SERVICE)` directly, which matches the `new Intent(form, AlarmReceiver.class)` line below it. I'm not wrapping these in a helper, because a single direct call is clearer.

Once `form1` is gone, the `Form` import has nothing left to refer to in the shown code, so it can be removed. I should compile the class to confirm nothing else in it names `Form`. The `form` field is inherited and its type comes from the superclass, so it needs no import here. No test should change. If there are alarm tests, they should still show that the PendingIntent built in `CancelAlarm` matches the one from createAlarmAt on component, RequestCode and flags. Similar leftover locals are being dropped in other components at the same time, but nothing here depends on them.